Several tests and the screen-dumping launcher each wait for background work in their own way. Some call a one-shot idle, some sleep 300 ms, some 500 ms, and one does not wait at all. Negative checks such as "nothing reached the backend" are therefore fragile and hard to trust. I want one shared way to let pending work settle. I also want a test showing that a network failure on the premium screen reaches the user as a toast.

Today, tests that assert something did not happen in BuyPremiumTest and TrackerListTest call Device.idleUntil(() -> true). Because the condition is already true, that call probably amounts to a single drain of the main looper. Some tests put a Thread.sleep(300) before it. The launcher does idle, sleep 500, idle. withoutPlayStoreShowsNoPrice only idles. The billing client and the test backend answer on other threads and then post back to the main looper, so one idle can run before the reply arrives. A negative assertion can then pass for the wrong reason. I can't use idleUntil with a real condition here, because "no request was sent" has no event to wait for. The honest option is a fixed grace period between two looper drains. I'll put it in Device as settle(): idle the main looper, sleep 500 ms, idle again, matching what the launcher already does. Every ad-hoc variant then goes through that one call. The cost is half a second per use, and on a very slow machine it is still a heuristic.

I'll also add a test for the failure path. It stops the backend, opens the screen with "1", clicks freeTrialButton, and waits for a toast. It asserts the toast mentions ConnectException and that the activity is not finishing, so an error never looks like success. In TrackerListTest, after cancel, I'll check that the fragment container is empty before refilling the form.